String resource ids are reached through two separate holder classes. The purchase/unlock panel reads its messages from StringRes, while other screens already use AppResourceIds for strings. The same duplication exists for colours and view ids. Having two names for one kind of id makes it unclear which one to use, lets them drift apart, and means a renamed or missing resource can be caught in one place but not the other. The panel should get its strings from the same place as the rest of the app, and every message and label it shows should stay exactly the same.

The panel's view class takes every string id from StringRes. That covers the failure message when the watch-ad flow fails (watchadforfree_failed_new), the success message from both reward paths and the toast (unlock_success_new), the label set on unlockAllPriceText when ResidLockManager.isAllLocked is true (restore_success), and the two format strings unlock_24hours and unlock_forever used to fill the watch-ad and rate-us detail texts. Elsewhere, for example in the single photo selector, strings already come from AppResourceIds, such as album_choose. So string ids are reachable under two names.

The cause is duplicated id-holder classes. The same pattern shows up beside this one: the photo selector activities reference colours through AppColorIds and views through both SelectorViewIds and AppViewIds. In this round those move to ColorResources and ViewIds. For strings, the target I'm settling on is AppResourceIds. It is already the holder other screens use, so moving the panel onto it leaves a single source instead of adding yet another one.

I'm doing a direct reference swap rather than turning StringRes into a thin alias that forwards to AppResourceIds. An alias would keep the ambiguity alive and still invite new code to pick either name. The swap touches only the import and each use site. The control flow stays as it is: the visibility checks, the order of the ResidLockManager calls, and the "$1.49" price fallback. I'm not changing behaviour in this pass, including the comment's point that onRewarded and the other success path differ in their checks.

For the edge cases I need to confirm that AppResourceIds defines every one of watchadforfree_failed_new, unlock_success_new, restore_success, unlock_24hours and unlock_forever as int resource ids that map to the same strings. setText and Toast.makeText are called with these values, so they must remain ints for the resource-id overloads to apply; otherwise a different overload could be picked. The two format strings must keep their placeholders: unlock_24hours is formatted with currentSku and "72", and unlock_forever with currentSku alone. A mismatch there would throw at format time or show broken text. After this, StringRes is probably unused here. Whether it can go away depends on other callers I still need to search for, along with the other files in this consolidation.

A test should show the panel in each state and check the visible text. That means the all-locked label, the two detail texts after a sku is set, and the success and failure messages, each matching the same resolved strings as before. A build alone catches any id missing from AppResourceIds, but only the formatted detail texts prove the placeholders still line up.